Tapping a banner item in the task banner list hands the item to the callback as a `GoodsListVo`, but banner items are resource-site entries, so the cast fails or the listener gets the wrong type. The operation callback should receive the actual banner item so listeners can act on it.

In the click handler for `R.id.item_view`, the adapter calls `mCallback.onClickOperation((GoodsListVo) itemData, position)`. The banner holds resource-site data, and there is already a local `item`, probably a `ResourceSiteListVo`. Casting `itemData` to `GoodsListVo` is therefore wrong for this adapter. It either throws a ClassCastException or hands listeners a type that does not describe the tapped banner. The cause is that `MallListCallback.onClickOperation` was declared with `GoodsListVo`, likely copied from the mall list callback, and `onClickItem` and `onClickFavorite` still use that type.

I'll change `onClickOperation` to take `ResourceSiteListVo` and pass `item` directly, rather than keep the cast or convert between types. I'll leave the other two methods alone, since nothing here shows them misused. Every implementer of `MallListCallback` has to update its `onClickOperation` signature, and those callers still need a look. A test should tap a banner item and check that the callback receives the same `ResourceSiteListVo` instance and position, with no cast failure.